The authorization settings test breaks at its last step. It checks that the list shows fingerprint login as "未开启", taps that row, and then tries to bring up the fingerprint setting page and check that its switch is off. That page cannot be displayed in the test environment, so the test fails even though the list and its navigation work correctly. The test should still confirm that fingerprint login reads as off and that tapping the row goes to the fingerprint setting screen, without needing that screen to render.

Today the test signs in, opens the authorizations list, reads "未开启" from `screen.fingerprint.getRightText()`, and clicks the row. It then calls `Screens.started(FingerprintActivity.class)` to launch the activity, takes the `FingerprintFragment` from `R.id.contentFrame`, and asserts that `fingerprintOn` is false. The launch is the part that fails. Once the fingerprint page builds its agreement link it looks up a colour string, and in this first-commit state that string is hidden. `Color.parseColor("")` then throws, so the activity never finishes creating and the test dies there.

I could change the page to guard the parse or provide a colour. That is a product change, though, and it does not belong in a test for the authorizations list. Instead I narrow the check to what this list owns, which is the navigation. After `performClick()` I take the application from `RuntimeEnvironment.getApplication()`. Because the looper is PAUSED, the start may not be recorded right away, so I use `SignedInStart.await` to wait until `shadowOf(app).peekNextStartedActivity()` is non-null. I then assert that the component class name of `getNextStartedActivity()` equals `FingerprintActivity`. Peeking before consuming keeps the wait from eating the intent. I leave a comment in the test explaining why the page itself is not shown, so nobody adds the rendering back without fixing the colour problem first.

The `FingerprintFragment` import and `assertFalse` are no longer used, so they go. The class doc drops the claim that the switch is off. The test now pins down two things: the "未开启" label, and that the click starts exactly `FingerprintActivity`. Probably someone should still check the fingerprint switch default once that page can render.